The banner view model keeps its state flow and current-job accessors private. Its helper extensions in other files, such as check-in, finish, extend-duration and the collectors, therefore reach that state through a separate set of wrapper accessors. I want the extensions to read and update the same state directly, so the view model exposes one consistent way in instead of two.

Right now `ValviRoBannerViewModel` holds a lazily created private `viewModelState` MutableStateFlow, and `uiState` is mapped from it with `stateIn`. `currentActiveJob` and `currentJobId` are private getters over it, and `currentJobId` falls back to an empty string when there is no job. The extension functions in sibling files can't see these members. Instead they call `mutableStateFlow`, `getCurrentJobId()` and `getCurrentActiveJob()`, which I take to be wrappers over the same values. I could keep those wrappers. Making the real members `internal` is simpler, and it keeps access inside the module.

I'll switch `checkIn`, `finishJobCoroutine`, `extendJobDurationCoroutine`, the location and job-summary collectors, and `ActiveJobCollector` over to the direct members. `JobInProgressViewModel` needs the same treatment for `valviRoRepository` and `activeJob()`. Afterwards, any leftover wrappers and remaining callers still need a look. Tests should pin down three things. `checkIn` with no active job must leave `isLoading` untouched. A summary for the current job id must clear `activeJob`, and other ids must not. `finishJobCoroutine` on success must launch the activity effect with the current id.